The SurfaceCacheTest suite carries a test of the low-level pose math, round-tripping a relative pose and checking the rotation angle, rather than of the cache's own behaviour. I want the suite trimmed to cache behaviour, such as ordering and epoch handling, and kept building cleanly.

Today SurfaceCacheTest has relativePoseTakesKeyIntoTheCurrentCameraFrame. It builds a current and a key pose and calls CachePose.relative. It then multiplies back with CachePose.mul and asserts with assertArrayEquals that the key is recovered within 1e-5. It also checks that CachePose.rotationDeg gives 50 degrees. That test covers the matrix helpers, not the cache. The other tests, such as the ordering-by-cost test and newSessionEpochDropsTheFrameAndClearsTheCache, cover what the cache actually does. The same trimming is going on in several other test classes.

I will delete the test outright rather than move it elsewhere. Nothing else in this file uses assertArrayEquals, so that import goes too, or it would be left unused. The remaining assertEquals, assertFalse and assertNull imports are still needed. I still need to check whether any other test exercises CachePose.relative and rotationDeg, so I know whether that coverage goes away entirely. No new test is needed.